The notification DAO implementation calls Room, SQLite and Kotlin coroutine types through short, opaque names such as ri.c_2, oi.d_2, androidx.room.a_2, t2.j_2, v2.b_2, and one-letter methods like c(), n(), j(), m() and i(). None of these match the public library API, so the class is hard to read or review, and it probably does not build against the real Room and Kotlin artifacts. It should call the real library API by its real names, with every query, transaction and cursor read behaving exactly as it does today. The sibling DAO classes need the same treatment.

Today NotificationDaoImpl does all its work through names whose meaning I can only infer from how they are used. androidx.room.a_2.c wraps the write callables, a_2.b wraps the reads together with a CancellationSignal, and a_2.a builds the flow for observeAll. On the database, c(), n() and j() bracket every write as begin, mark successful and end, m() runs a query, and b() is called before the blocking EXISTS lookup. Queries are built with t2.j_2.h(count, sql), parameters are bound with A, Z and r, columns are resolved with v2.b_2.a, and statements are given back with i().

The real issue is that none of this is the vocabulary Room and Kotlin expose. Continuation, Unit, Flow, CoroutinesRoom, RoomSQLiteQuery and CursorUtil each exist under their proper names, and the code should use them. I plan a direct mapping. c, n and j become beginTransaction, setTransactionSuccessful and endTransaction. m becomes query, b becomes assertNotSuspendingTransaction, and i becomes release. Z and r become bindNull and bindString, and A becomes bindLong. On the adapters, f becomes insert, e becomes handle, and a and c become acquire and release. The return value oi.d_2.a becomes kotlin.Unit.INSTANCE.

I could add a thin helper that keeps the short names and forwards them to Room. The code invites that, but it would keep two vocabularies side by side and add nothing. Calling the library directly is clearer. I import CursorUtil and RoomSQLiteQuery, since they appear on nearly every line, and leave the rest fully qualified so the change stays contained.

The traps are argument order and the transaction flag. t2.j_2.h takes the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first, so each call has to be flipped. The same goes for the id binding: A(id, 1) puts the value first, while bindLong(1, id) puts the index first. Swapping these blindly would bind the id as a parameter index. CoroutinesRoom.execute and createFlow also take an explicit inTransaction boolean that the old two helpers did not carry. I pass true for insertAll, insert, update and deleteAll, because they were routed through a_2.c. I pass false for the reads and for observeAll, because they were routed through a_2.b and a_2.a. The cancellable overload stays with the reads only. The blocking EXISTS query stays outside any coroutine wrapper, as it is now.

ErrorMessageDaoImpl and PromoCodeDaoImpl use the same short names and need the same renaming. The PromoCodeDaoImpl import block moves to kotlinx.coroutines.flow.Flow, kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. The address DAO over the place table should be written against the same real API from the start. NotificationInsertTask and NotificationListQuery are probably written in the same style and still need a look. The NotificationDao interface signatures also need to agree on Continuation and Flow.

A test against an in-memory database should pin down the behaviour. findById must return the row with the given id, which proves the index and value order of the binding. findByOsNotificationId and the title EXISTS check must handle a null argument through bindNull. update and deleteAll must return the affected-row counts. A write that throws must leave no committed change. getAll must come back ordered by date descending, and getUnread must return only rows with read = 0. observeAll must emit again after an insert into notifications.